On the trade home screen, the two callbacks for the bank-account queries navigate to screen 1199 or 1401 on every success reply, even when the server has refused the request. The app should not open those screens when the answer is a refusal, so users are not shown a transfer page that cannot work.

Right now both onSuccess handlers in JYHomeActivity call this.owner.navigate right away, with 1199 for the bank transfer home and 1401 for the multi-bank home. They never look at the protocol object that came back. A reply that arrives through onSuccess can still carry a refusal from the server, and in that case the user is sent to a screen whose data was never provided. The same pattern shows up in the cancel, trade and list-home callbacks, which are being fixed together. All of them use one shared check, FundBaseActivity.refused(owner, ptl), so this file should use that check too instead of reading the status inline.

The fix is to navigate only when refused returns false. I'll assume refused handles telling the user about the refusal itself, and that still needs a check. onShowStatus and its loading dismissal stay as they are. A test should pin down that a refused reply leaves the current screen in place and that a normal reply still navigates to 1199 or 1401.